The audio list activity no longer builds against the reworked audio cache service. Its calls to check whether a track is cached, to download a track and to delete a track use method names the service no longer has. The activity should go back to compiling, and cached tracks should again be detected, downloaded and deleted as before.

In the activity, isCached builds a File from cacheService.getCacheFilePath(url) and checks that it exists. The two download branches call cacheService.download(url, false, true) and download(url, false, false). The delete handler calls cacheService.delete(url). The cache service's API has been renamed. For example, its AudioMap override getCacheDir is now getCachePath, and the new clearCache helper calls deleteAudio(uri). So these four call sites point at methods that no longer exist, and the class fails to compile. The fix is to point them at getFilePath, downloadAudio and deleteAudio, passing the same arguments. Each call keeps its existing null guard on cacheService. The intent-based fallback used when the service is unbound stays as it is.

I'm not keeping old-name wrappers on the service. The service is being reshaped on purpose, and the only client I know of is this activity. Before I rely on these names, I still need to check two things: that getFilePath returns the same per-URL file path that getCacheFilePath did, and that the boolean flags of downloadAudio keep the order download had. If they don't match, isCached could report false for tracks that really are cached. A test should confirm three things: isCached is true after a completed download and false for null, empty or unbound cases, and a delete makes isCached false.